In AlignCalc, the vertical alignment method calcYtarget names its alignment argument alignX even though it is compared only against the SP_YALIGN_* constants. This misleads anyone reading or calling it. The parameter should carry a name that reflects vertical alignment, with behaviour unchanged.

Right now calcYtarget(ypos, height, alignX) compares alignX against ExValue.SP_YALIGN_CENTER, SP_YALIGN_TOP and SP_YALIGN_BOTTOM. For center it leaves y alone. For top it adds height / 2, and for bottom it subtracts height / 2. The logic itself is fine. The only problem is the name: the method is probably copied from an X counterpart, and it invites someone to pass a horizontal alignment value by mistake.

I'm renaming the parameter to alignY and updating the three comparisons to match. Java parameter names don't affect callers, so no call sites need to change, and the arithmetic and branch order stay exactly as they are. I'm not touching the constants or adding validation, since this is purely a readability fix. If there's a test, it only needs to confirm the existing results: center returns ypos, top returns ypos plus half the height, bottom returns ypos minus half the height, and any other value returns ypos.